The application base class hands out the shared image downloader through an accessor named `getAdManager`, which is misleading. It has nothing to do with ads, and callers read confusingly. Rename the accessor and its backing field so every caller says what it actually gets.

Today `BaseAppActivity` keeps a lazily created `ImageDownloader` in a field called `adManager` and returns it from `getAdManager()`. The doc comment already calls it the shared ImageDownloader, and most callers store the result under a name like `pageManager`, `imageCache` or `images`. Only the accessor's name and its field's name are wrong. I could add a second, correctly named method and deprecate the old one, but it is a final method on our own application class. The callers I know of are `MainActivity`, `ImageViewerActivity`, `ThumbnailAdapter`, `PhotoPagerAdapter`, `WallpapersHDMain` and several tests, so a straight rename to `getImageDownloader()` with the field renamed to match is cleaner than keeping an alias around.

Behaviour must not change. The null check still creates one instance on first use and returns the same one after that. The tests in `ImageListTest`, `BrowsingTest` and `ViewerActionsTest` need the new name, including the one that assigns `images` directly. The existing assertions then confirm the rename, such as three pages for ten images on a phone. I still need to search the project for any remaining `getAdManager` callers.